The mode screen test only checks that a long press opens the mode editor. It never checks that the per-row edit button also opens the editor, or that the long press reports itself as handled. A regression in either could pass unnoticed. The test should cover both entry points to editing, and its wait conditions should read as plainly as those in the other updated tests.

Today `longPressEditsAndSavesTheMode` opens the fragment, long-clicks `image(0)`, ignores the return value, and takes the next started-for-result intent as the editor to drive. Nothing covers the `mode_btn_edit` button in a row, and a long click that falls through unconsumed would still pass. I'll build a row view through `mList.getAdapter().getView(1, null, mList)` and click its `mode_btn_edit`. Then I'll assert with `assertNotNull` that an activity was started for result. `getNextStartedActivityForResult` removes the intent it returns. So once the edit-button intent is taken, the intent the rest of the test edits has to come from the long press, not one left over. I'll also assert that `performLongClick()` returns true, so the handler is pinned as consuming the event.

The anonymous `Callable` in the click test becomes a lambda, and the `Callable` import goes. That keeps the file in step with the other tests moving to lambdas. The lambda waits on the same condition, `TestPanel.panel.lastMode == 2`. Which adapter position maps to which image is worth a quick check in the fragment, so the two entry points target the intended rows.